The small dispatcher Runnable classes keep their state in single-letter fields (a, b, c, d), and those names carry no meaning. In o_2 you can only tell which field holds the dispatch kind, which holds the two integers, and which holds the object they are passed to by tracing constructors and casts. The fields should get descriptive names so the class reads on its own. Behavior must not change.

o_2 has two constructors. One fixes field a at 1 and stores two ints in b and c plus a RearDisplayPresentationSessionConsumer in d. The other fixes a at 0 and stores a SurfaceEdge in d, then the ints in b and c. run() switches on a. Case 0 calls SurfaceEdge.c with the cast d and the two ints. Every other value goes to RearDisplayPresentationSessionConsumer.a. The constructor parameters are already called first and second, so I'm renaming the fields to match: kind, first, second, and target for the object passed to the static call alongside them. I'm keeping all four fields public final and leaving their types, the constructor signatures and the argument order of both calls alone, so it stays a pure rename. The javadoc on the kind-1 constructor says every non-zero kind takes the default path, and that is still true.

Because the fields are public, anything outside the class that reads o_2.a through o_2.d would break. I still need to check for callers across the project before committing. The sibling dispatchers (c_2, h, and the Consumer a) get the same treatment at the same time so the naming is consistent. A test should build o_2 through each constructor and check that run() sends first and second, in that order, to the right static method with target.